The live show test harness creates a room screen for each test but never tears it down. Room timers and background work from one test can keep running into later tests, which makes them flaky and order-dependent. Every room screen a test opens should be fully closed when that test ends, before Rx hooks are reset.

Right now the harness builds a LiveShowActivity through Robolectric.buildActivity(...).create(), keeps only the activity, the router view model and the loading pad, and drops the controller. The only cleanup is an @After method that calls RxJavaPlugins.reset(). So nothing ever pauses, stops or destroys the activity, and anything the room schedules, probably a timer tied to the activity or its view model lifecycle, stays alive after the test. A test that opens the screen more than once, or the new retry flow in the room test that re-enters behind the loading pad, makes the leak worse.

I'll keep each controller in a list as the screen is opened and, in the @After method, walk that list calling pause().stop().destroy(). Driving the real lifecycle is better than trying to cancel timers by hand, because the app's own teardown then runs. After destroying I'll idle the looper so any posted cleanup finishes, and only then reset RxJavaPlugins, since teardown may still go through the Rx hooks. A screen that already finished, like after the negative button, probably still destroys without trouble, but that needs a look. The renamed closeRooms method should leave no room work running once a test ends.